The date formatting helpers in DateFormats are hard to read and review. Year checks call Calendar.get with a bare integer, and a comment has to explain that 1 means the year field. String.format calls wrap their single argument in hand-built Object arrays and box integers by hand. formatFullDate stores its result in a temporary only to return it. I want this class written the way a person would write it, with named calendar fields and ordinary varargs calls. Every formatted string, description and year decision must stay exactly as it is today.

Right now DateFormats compares years by calling get(1) on Calendar instances in several places. These are the same-year checks in the range pair logic, the current-year check in getYearDescription, and the final same-year helper that compares today against a UTC calendar. The range logic carries a comment saying "Field 1 is Calendar.YEAR", which shows that the number alone is unclear. The accessibility description builders, getDescription and getYearDescription, pass arguments to String.format as new Object[]{...}, and the year one also passes Integer.valueOf(year). formatFullDate assigns the formatted string to a local named format and then returns it.

None of this is a bug in behaviour. The issue is readability. A reviewer has to know that field index 1 is YEAR, and has to read past array and boxing noise to see which value fills each placeholder. Replacing the literal with Calendar.YEAR lets the code say what it means. Once the constant is there, the explanatory prefix on the comment is redundant, but the rest of that comment still earns its place because it gives an example of how a past-year range looks compared with a current-year range.

For the format calls I rely on Java varargs. Passing formatSmartDate directly produces the same one-element Object array. Passing the int year directly autoboxes to the same Integer. The output is identical, because the resource strings and their placeholders do not change. One edge case needs a check: passing a single argument that is itself an Object[] would spread differently under varargs. Here the arguments are a String and an int, so nothing spreads unexpectedly. In formatFullDate, returning the expression directly is equivalent, because the local has no other use.

I keep the scope to this file's tidy-up. I am not changing the Locale.getDefault() calls, the UTC versus today-calendar choice in the same-year helper, or any branch structure. Reworking those would change behaviour, and this is meant to be a pure cleanup. Other files in the same sweep get similar treatment, such as varargs reflection calls and renamed synthetic helpers. Callers of any renamed methods elsewhere still need a look so they compile, but nothing in DateFormats is renamed.

Tests should pin down what must not move. A range within the current year should give full dates on both ends. A range within one past year should show the year only on the end. getYearDescription should pick the current-year string for today's year and the generic string otherwise, with the year rendered identically. getDescription should wrap the smart date in the today, start and end description strings in the same order as before.